Across the UI code, visibility is set with bare integers like 0 and 4, and some places add comments just to explain what those numbers mean. The calls should read as visible or invisible by name, so the intent is clear and no explanatory comment is needed. Behavior must not change.

In RadarToggleClickListener, onClick checks radarLayout.getVisibility() == 0. When the layout is showing, it sets radarBackground to pin_red and hides radarLayout with setVisibility(4). Otherwise it shows the layout with setVisibility(0). The same bare 0 and 4 turn up in the reset and show panel listeners, FlyStateBarView, the progress helpers, ViewSwapAnimator, HideViewsRunnable, MarkerItemView and SyncFailTask. Several of these carry comments like "4 is View.INVISIBLE" only because the literals say nothing. I'm switching the setVisibility arguments to View.VISIBLE and View.INVISIBLE. Those constants equal 0 and 4, so nothing changes at runtime. I'm not using GONE, because the hidden views should keep their layout space as they do today.

This file already refers to View.OnClickListener, so View resolves without a new import. Files that don't reference View yet, such as HideViewsRunnable and SyncFailTask, need android.view.View imported. The getVisibility() == 0 comparison in the toggle isn't part of this pass and can be cleaned up later. There is no behavior to test. The check is that it compiles and the radar toggle still shows and hides as before.